The callback that handles responses to the A/B-test config list request is hard to read. Its field pointing back to the AbTestRequester is called configManager, though it is the requester and not a config manager. The loops that clear pending ids take two steps to get one int. In AbTestRequester, the list of ids a single call actually added is called tmpList, which hides its purpose. I want these names and loops to say what they mean. Retries, pending-id cleanup and callback delivery must behave exactly as they do now.

Right now ConfigListCallback keeps the AbTestRequester it was built with in a field named configManager. It uses that field everywhere. On failure it removes each id in idList from pendingIds. While retryCount is below 3 it bumps the count and calls request again, using the IP-based endpoint on an UnknownHostException and the hostname-based one otherwise. Past that limit it resets the count and reports onConfigsFailed. On a response it clears the same pending ids, resets retryCount and, if a callback exists, reads and processes the body and hands it to onConfigsLoaded. Otherwise it closes the response. None of that logic is wrong. The names make it harder to follow than it should be.

The main mismatch is configManager. The constructor parameter is already called requester and the type is AbTestRequester, so the field name is the odd one out. I'll rename the field to match the parameter. The two cleanup loops iterate Integer values and then copy each into a local int. Iterating straight as int does the same unboxing in one step. In AbTestRequester.request, tmpList holds only the ids this call put into pendingIds. The comment above it already says so, and addedIds says it in the name. I considered also making the raw ArrayList generic, but that touches the constructor signature and every cast. I'll keep this a pure rename and leave typing for another pass.

Edge cases are about keeping behavior identical. Unboxing in the for-each header throws on a null element, as the old int assignment did, so nothing changes there. The list only ever receives int ids from request anyway. The key passed to pendingIds.remove is still built as "" + groupId, so the string form matches how the ids were added. The full ids array, not the added subset, still goes to request on retry and to both callback methods.

Fields in the callback are package-private, so other classes in the package could read configManager directly. I need to search for any such use before renaming. On the AbTestRequester side, tmpList is a local used only at its declaration, where ids are added, and where the callback is built. All three must switch to addedIds.

Since no behavior should move, the tests I'd lean on are the existing ones, or simple ones that pin the current contract. After onFailure and onResponse, the ids in the list are gone from pendingIds. retryCount climbs on failures and, once it is no longer below 3, resets with onConfigsFailed called. onResponse resets retryCount to 0. A null callback leads to the response being closed rather than read.